The wallet screen gives its clipboard handle a cryptic two-letter name, `cb`. This sits among other terse, misleading names nearby, such as a reward pair destructured as `(steps, reward)`. I want descriptive names, so readers can tell at a glance what each value holds. Behaviour must not change.

In WalletScreen, the value from LocalClipboardManager.current is held in `cb`. It is used once, in the Paste button's handler, which reads getText()?.text and, if present, writes the trimmed text into `address`. The name says nothing by itself. This is part of a wider naming cleanup: the profile save lambda uses `dn, un, av`, and the reward overlay destructures the pair as `(steps, reward)`. Those names mislead, since the first element is a token amount and the second says whether a mystery box opens first. That also means the UiState doc comment needs correcting.

I'm renaming `cb` to `clipboard` and leaving the logic untouched. An empty or non-text clipboard still leaves the entry unchanged. The unkeyed remember seeding still works as before. The name is local to this composable, so nothing else references it. No new test is needed. The existing Paste behaviour, trimming pasted text and ignoring an empty clipboard, should still pass unchanged.